FloatingWindowContainer registers its hosting LifecycleOwner through an unclear helper, z_2.i from the androidx.lifecycle package. Nobody reading the code can tell what that call does. It should use the public, documented AndroidX API for attaching a lifecycle owner to the view tree, with unchanged behaviour. The class header comment should describe the call accurately.

When the view attaches to a window, it resolves the hosting context. If that context is a LifecycleOwner, the code calls z_2.i(this, lifecycleOwner), and a g_2 context goes to i7_2.d. The name z_2.i says nothing about intent. Judging from the signature and the surrounding comment, it probably stores the owner on the view tree so that descendants, such as Compose or lifecycle-aware children, can find it. The clear replacement is ViewTreeLifecycleOwner.set(this, owner). I'll confirm in the library that z_2.i really is that setter before swapping it. Then I'll switch the import and update the class comment to name it.

I'm leaving the i7_2.d path and the g_2 check untouched, because I can't yet tell what they map to. The null guard stays, so non-LifecycleOwner contexts still skip registration. Other call sites of z_2.i elsewhere in the project need a look for the same treatment. A test should attach the container to a window whose context is a LifecycleOwner and assert that ViewTreeLifecycleOwner.get returns that owner. It should also check that a plain context leaves it null.